Several methods in AnchorInteractController store a value in a local variable only to return it on the next line. This happens in the lookups of the audience "more" icon, the SVGA image view and the num-tips layout, and in the ObjectAnimator factory. Static analysis flags this redundant-local pattern. The cleanup should remove the warnings without changing behaviour, so the class reads more simply and matches the same tidy-up in other classes.

Right now findAudienceIconMoreView assigns contentView.findViewById(R.id.audience_icon_more) to icon_more and returns it. The SVGA lookup does the same with svgaImageView, which comes from micUpAnimContainer.findViewById(R.id.svga_img). The animator helper puts ObjectAnimator.ofFloat(rootView, property, values) into objectAnimator, and the tips lookup keeps rootView.findViewById(R.id.ll_num_tips) in llNumTips. None of these locals is read again, checked for null or logged, so each one is just noise that lint reports. I'll return the expression directly. An alternative is to suppress the inspection, but that keeps the clutter and the other classes are being cleaned the same way.

The null and instanceof guards stay exactly as they are. The early return null paths and the cast to NewStyleMicUpAnimContainer also stay the same. The only semantic point to watch is the SVGA case. The local was declared as SVGAImageView, so the generic findViewById inferred that type. Returning the call directly now infers from the method's declared return type instead, which should still compile. No new test is needed, because behaviour is identical. Existing callers of these helpers should see the same views and animators, and a build plus a rerun of the inspection should show the warnings gone.